Links to outside sites currently open inside the app's WebView, on the same page that has the app's bridge attached. Only the company portal's own pages should load in the app; any other link should open in the device's browser instead.

Right now `shouldOverrideUrlLoading` sends only `mailto:` links to an external `ACTION_VIEW` intent. Everything else falls to the else branch, which probably loads the URL in the same WebView. So an outside site ends up in the view that carries the bridge. I want a single fixed portal host as a constant, and I will compare it with `Uri.parse(url).getHost()`. Anything that doesn't match goes out through the same intent path as `mailto:`. That reuses the existing branch and avoids keeping a list of outside schemes.

The comparison is exact. A different subdomain, or a link to the same site without the `www` prefix, counts as outside. URLs with no host return null, which never equals the constant, so they go out too.

The test should cover two cases. For an outside URL, the method returns true, the started activity's data string is that URL, and the WebView's last loaded URL is still the login page. For a portal URL, the method loads it into the WebView.